The install-tracking receiver forwards each install broadcast to Adjust and then to an analytics receiver referenced only as a_2, a name that says nothing. The second hop should plainly reference Google Analytics' campaign tracking receiver so readers and the build see the real dependency.

Today InstallTrackingReceiver.onReceive logs, then builds a fresh AdjustReferrerReceiver and passes it the context and intent unchanged. After that it builds a fresh com.google.android.gms.analytics.a_2 and hands it the same broadcast. What a_2 is can only be inferred from its package and the variable name analyticsReceiver, and the comment repeats the unclear name. Other places in the project have the same problem with library classes, such as AnalyticsTrackerProvider's hit builders and the Fresco and commons-lang calls. So this is one part of a wider move to the public library names.

The fix is to reference CampaignTrackingReceiver by its real name in the import, in the local variable type and in the comment. I keep the ordering: Adjust first, then analytics, each new per broadcast, with the intent passed unchanged. I don't merge or reorder the receivers, because the broadcast handling should stay as it is. A test should confirm that both receivers still get the identical intent in that order. The manifest registration probably needs a look too.